On the phone login screen, the binding's `btnConfirm` field does not point at the confirm button; it points at a text view. The cleared binding tag also lands on the wrong view. Each field should reach the view its name says, so the screen's code can rely on them.

Today `LoginPhoneBinding` registers `R.id.btnConfirm` at slot 1 of `sViewsWithIds`. `LoginFormBinding` assigns its first `TextView` argument to `btnConfirm` and its second to `subtitleText`. The constructor then clears the tag on `subtitleText`. Slot 1 is probably the data-bound title, the view that carries a binding tag, while the button is a plain id-only view. So the id map, the field names and the tag-clearing all disagree about which view is which.

I'll register the button at slot 2 and clear the tag on the first text view. In the base class, the first argument becomes `titleText` and the second becomes `btnConfirm`. I'm renaming fields in the base class rather than reshuffling the argument order in every subclass call. Any code still reading `subtitleText` or the old `btnConfirm` on this binding has to move, and other subclasses of `LoginFormBinding` need a look. A test should inflate the layout and assert three things: `btnConfirm.getId()` equals `R.id.btnConfirm`, `titleText.getTag()` is null, and the two are different views.